The parameter names in the MMKVUtils helper methods are vague. The generic `encode` overloads for String, int and boolean all take a parameter called `obj`, which is misleading because none of them are objects in that sense. The setters for maps, Firebase token, token, user id, user name, head, phone and email all take a parameter called `str`. This makes IDE hints and call sites harder to read. I want each parameter named after what it holds, so the signatures describe themselves. Behaviour, method names and stored keys must not change.

Right now the three `encode` overloads take `(String key, String obj)`, `(String key, int obj)` and `(String key, boolean obj)` and pass the value straight to `kv.encode`. The setters `setMaps`, `setFireBaseToken`, `setToken`, `setUId`, `setUserName`, `setHead`, `setPhone` and `setEmail` each take a `String str` and write it under their matching constant. Nothing is broken at runtime. The problem is readability. `obj` suggests an arbitrary object even in the int and boolean overloads, and `str` says nothing about the value. Nearby methods such as `setSex(int sex)` and `setLanguage(int language)` already name their parameter after the field, so the file is inconsistent.

My plan is a rename only. The generic overloads get `value`, since the key is chosen by the caller and nothing more specific fits. Each dedicated setter gets a name matching the field it stores: `maps`, `fireBaseToken`, `token`, `uId`, `userName`, `head`, `phone`, `email`. I keep the existing casing of the method names, so `setUId` gets `uId`. I am deliberately not renaming methods, changing the key constants, or merging the setters into the generic `encode`. Any of those would change the public API or the stored data, and this task is only about clarity.

In Java, parameter names are not part of a method's binary signature, so callers elsewhere in the project need no edits. The one exception would be code that reads parameter names by reflection. That is unlikely here, but a quick search is still worth doing. Each body uses the parameter exactly once, so the rename has to update that single reference, and the compiler will catch a miss. No new behaviour is introduced, so existing tests should pass unchanged. At most, a round-trip check that a value written through a setter reads back from its matching getter confirms nothing moved.